The ad bridge class is hard to read because several names say nothing about what they hold. In the setup code the four container layout params are numbered 1 to 4, so it is hard to tell which goes with the splash, banner, native or interstitial frame, especially next to the comment about stacking order. The feed template ad field carries a trailing "1" and sits right beside a separate `mFeedAd`, which invites mix-ups. I want descriptive names throughout so the next person can follow the code, with no change in behaviour.

Right now the container setup builds four FrameLayout.LayoutParams objects named layoutParams1 through layoutParams4 and hands them to addContentView in the order 4, 3, 1, 2. Only by reading each gravity and size can you work out that 1 is the full-screen splash frame, 2 is the top banner, 3 is the fixed 960 by 540 native box and 4 is the wrap-content interstitial frame. The comment above those calls explains that call order sets what draws on top, so the reader has to map numbers to containers in their head to check it. That is the main readability cost, and it is purely a naming problem.

The second problem is the field mFeedAd1, an MMTemplateAd that the template load callback fills from ads.get(0) and that the show path later calls showAd on. The class also has an unrelated mFeedAd, an MMFeedAd that ShowNativeAD registers a view for. The two names differ by one digit yet refer to different ad types and flows. Since this template ad goes together with sNewNativeCacheFinished, I plan to name it mNewNativeAd so it matches that flag and reads as the "new native" ad, not as a sibling of mFeedAd.

I am choosing plain renames and nothing more. The setup code might suggest folding the four layout param blocks into a helper or a table, but that would move the gravity and size values away from the ordering comment that relies on them, and it changes structure for no gain. The layout params become splashLayoutParams, bannerLayoutParams, nativeLayoutParams and interLayoutParams, matching the container field names, so each addContentView call reads as container plus its own params. In ShowNativeAD there is only one local params object, the 960 by 540 one passed to registerView, so the "1" suffix is meaningless there; it becomes just layoutParams.

The main thing to keep intact is behaviour. The addContentView calls must stay in the same order: interstitial, native, splash, banner, so banner still draws above splash, splash above native and interstitial at the bottom. The width and height of 960 and 540 and all gravity values stay exactly as they are. The inflate call after that comment uses the native frame's params indirectly, so it needs no change.

Because mFeedAd1 is a private static field, its references should all be in this class: the assignment in the load success callback and the showAd call. I still need to search the file for any other use, for example a destroy or null check, and make sure no field or local named mNewNativeAd already exists and would shadow or clash with the new one. The local renames are limited to their methods, so they cannot affect other code, but I will check that no nearby local in the same scope already uses splashLayoutParams or similar names.

There is no behaviour to test beyond the class compiling and working as before. A manual check on a device should confirm that splash, banner, native and interstitial ads still appear in the same places with the same stacking, and that the template native ad still loads and shows through the renamed field. If any test or reflection-based code reads these fields by name, it would need updating, so that is worth a quick look too.